The clock face's sizing arithmetic for the brand image and the date strip uses clumsy double casts that make simple ratios hard to read. Please express these sizes plainly, keeping every rendered pixel size exactly as it is today.

Right now `brandRad` is computed as `(int)(rad * (double)625/1000)`. The cast makes the product `rad * 625.0`, which is then divided by 1000, and that equals `rad * 0.625`, so writing 0.625 directly yields the same product and the same truncation. The comment's example still holds: rad 100 gives 62, a 124-pixel square at offset 38.

The date cell height is `(int)(width*(double)5/4)`. It goes through floating point only to be truncated again. Since `width` is `rad/7`, it is probably never negative. For any non-negative int, `width*5/4` in integer division gives the same floor, so I can stay in ints. For rad 140 that is width 20 and height 25, matching the comment. Negative widths behave the same, since both forms truncate toward zero. Overflow of `width*5` is not realistic at screen sizes.

A test should pin down brandRad and height for a few radii, including ones not divisible by 4 or 7, and check they equal the old results.